On the product detail screens, the crossed-out market price in the spec dialog loses its other text paint settings when the strike-through is applied. The strike-through should be added on top of whatever the paint already has, so the price keeps its normal rendering.

In CuiCaiMoGuDetailActivity, both places that build the spec dialog call tv2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) to strike through the market price. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Those are probably things like anti-aliasing, which would make the struck price look rougher than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the line. Setting the flag again when it is already there does nothing, so running the dialog setup more than once is harmless.

The same call appears in several sibling detail activities on tv2 and, in some of them, on tv0. Each of those needs the same fix so the screens stay consistent. A test should check that after setup the paint has the strike-through flag and still has every flag it had before.